The brightness and contrast adjustments in the image editor misbehave when Done is tapped. The result takes in the stickers and the frame along with the photo. The adjustment also ends up looking stronger than what was previewed. Saving has problems too. It can store a picture that differs from what was on screen when Save was tapped. If the file cannot be written, the app moves on to the save screen as if it worked. Deleting a sticker also doesn't fully forget it. The edited photo, the saved file and the save outcome shown to the user should all be correct.

Right now both Done branches, done_cont and done_bright, call captureView(mainFrame) and put that bitmap into iv_img. So the capture covers everything in mainFrame, not just the photo. Any sticker or frame gets flattened into iv_img's pixels while the sticker views still sit on top, which doubles them. Neither branch clears the colour filter either. The filter is already baked into the new pixels, and iv_img still draws them through the same filter, so the user sees the adjustment applied twice.

The fix for Done is to capture iv_img only and then call setColorFilter(null). That way the adjustment lives in the pixels exactly once and stickers stay separate. I considered keeping the mainFrame capture and hiding the stickers first. That is more state to juggle, and capturing the one view that actually holds the filter says what I mean.

Saving has a threading issue. SaveImage.doInBackground calls captureView(mainFrame), which draws views on a background thread. It also captures whatever the screen shows when the task happens to run, not when Save was tapped. I'll move the capture into onPreExecute, which runs on the UI thread before the background work starts. doInBackground then only crops sharedBitmap with cropToContent and writes the file. sharedBitmap stays public static, and it still holds the cropped image before onPostExecute starts SaveActivity, so whatever reads it on the other side should be unaffected. That probably deserves a quick look anyway.

saveBitmapToFile currently swallows exceptions. After printing the stack trace nothing else happens, so onPostExecute opens SaveActivity with request code 112 even when no file exists. I'll make it return a boolean: true after the scan broadcast, false in the catch. doInBackground will return null on success and a message ("Could not save the picture") on failure. onPostExecute still dismisses the progress dialog first. Then, given a message, it shows a long Toast and returns, so the editor stays open. The stream also leaks if compress or flush throws, because close sits in the same try. A try-with-resources closes it on every path, and the scan broadcast still goes out only after the stream is closed. The filename still has one-second resolution, so same-second overwrites don't change.

Separately, the sticker's onDeleteClick removes imageViewSticker from bitmapViews, when it most likely belongs in stickerViews. The view leaves fl but stays in the list that tracks stickers. I'll remove it from stickerViews. Any other code that still touches bitmapViews should be checked to make sure nothing depended on the old behaviour.

Tests need to pin down several things. After Done for both brightness and contrast, with a sticker placed, both the bitmap iv_img holds and what iv_img actually draws through any filter must equal the single-adjustment colour. A drawnColor helper that draws the view into a canvas covers the second check. For save, the test should queue the background runnable instead of running it inline, then change iv_img's bitmap before running it. The JPEG should still match the picture at tap time, and SaveActivity should still be requested with 112. A second test should force the write to fail. It should check that the Toast appears, that no activity is started, and that the editor is not finishing.